After login, screens disagree about who the user is. Some screens, such as the withdrawals list, bills and profile, read the user id out of the stored login "data" JSON. Others, such as feedback and the phone-number change, read a separate stored "uid" and silently fall back to hardcoded ids and a hardcoded phone. Every screen should use the same stored user id and phone. When nobody is logged in, screens should send an empty id rather than pretending to be a fixed account. Login should also store the seller id.

Right now chuli, zhangdanActivity and huyongxieyiFragment each parse SPUtils "data" as JSON and take optString("uid"), wrapped in a try/catch for JSONException. Meanwhile yijianfankui, bangzhuActivity and shoujihao read SPUtils "uid" with defaults of "2478", "2476" and, for prePhone, "13800000000". LoginActivity already writes "uid" and "phone" as their own keys, so the plain "uid" key is the natural single source. Reading it directly removes the JSON parsing, and switching all defaults to "" means a logged-out user sends an empty uid that the back-end refuses, instead of acting as someone else. I'm keeping the "data" blob because AccountTest still checks it. I also want login to save sellerId under "id5" so later screens can find it.

The tests have to follow. WithdrawTest and ProfileTest seed "data" with JSON, so they need to seed "uid" with the plain string instead. The logged-out cases should clear "uid" to null, and I'll check that chuli and zhangdanActivity then show empty results and layout defaults. The phone-change flow and the feedback dialog test relied on the hardcoded fallbacks, so they now need "uid" and "phone" put in explicitly. AccountTest should confirm that login stores "id5" as "1", which probably depends on the fixture's sellerId.